The main activity hard-codes bare numbers where Android already names the values. Toast durations are written as 0, Wi-Fi state checks compare getWifiState() against 0 to 3, and a comment has to explain what those numbers mean. Two log calls also spell out the tag string instead of using the class's tag. The same habit shows up in the service, the notification helper and the tutorial screen. We want every one of these replaced by the named constant, with no change in behaviour, so the code reads clearly and survives review and future edits.

Right now the Wi-Fi broadcast receiver in Main branches on Main.wm.getWifiState() == 1, 0, 2 and 3. Because those numbers mean nothing on their own, a comment spells out the WifiManager codes: 0 disabling, 1 disabled, 2 enabling, 3 enabled. The pulse animation's onAnimationEnd repeats the == 1 check so the toggle keeps pulsing while Wi-Fi stays off. Every Toast.makeText in the file passes 0 as the duration, including the auto-scan on/off toasts, the two "no_success" toasts and the fallback "Action non analysé" toast. onStop and onResume log with the literal "FreeWiFiSpot", while the rest of the file already logs with TAG.

Nothing here is broken at runtime. The cost is readability and the chance of error: a reader has to trust the comment, and a wrong digit would still compile. The fix is to use the constants the platform already defines: WifiManager.WIFI_STATE_DISABLED, WIFI_STATE_DISABLING, WIFI_STATE_ENABLING, WIFI_STATE_ENABLED and Toast.LENGTH_SHORT. Their values are exactly the literals used today, so each branch and each toast behaves as before. With the names in the conditions, the explanatory comment has nothing left to say, and I drop it. The comment about the pulse only repeating while Wi-Fi stays disabled still adds meaning, so it stays.

I could declare local int constants in Main, or pull getWifiState() into a switch. Local constants would duplicate what WifiManager already provides and could drift from it. A switch would change the structure of a long branch body, which I don't want in a pure cleanup. Calling getWifiState() more than once in the chain is also left as it is. A state of WIFI_STATE_UNKNOWN matches none of the branches today, and it still matches none afterwards.

For the log lines, I switch to TAG so the class uses one tag throughout. I still need to check what TAG holds. If it is not "FreeWiFiSpot", anyone filtering logcat on that string will stop seeing the stop and resume lines. I also need to confirm that WifiManager is imported in Main. wm is probably typed as WifiManager, but the constants are referenced directly, so the import has to be there.

The same cleanup applies elsewhere. getSharedPreferences(..., 0) in AppService and Custom_notif becomes Context.MODE_PRIVATE. Tutorial's getWindow().setFlags(4, 4) becomes WindowManager.LayoutParams.FLAG_BLUR_BEHIND, which needs a new import there. AppService compares the results of VerifInternet.grab and the authentication call against 0, 2 and 3. Those codes are app-specific, so named constants for them probably have to be declared in VerifInternet and Authentification first. I need to check that each one gets the value the old literal had: the connected and need-login codes for grab, and the OK, certificate-error and timeout codes for authentication.

A test should pin down that the behaviour is identical, not that names exist. Feeding the receiver a WIFI_STATE_CHANGED broadcast for each of the four states should produce the same status text, colours and enabled or alpha settings as before. The toggle should keep pulsing only while the state is disabled. The toasts should still show for the short duration. In AppService, each result code should still lead to the same notification text as it did with the bare numbers.